The refinery multiblock code is full of bare magic numbers. The formation scan bounds use offsets like -1 - 7 and 1, 0 + 2. The fault check tests look bits as 0x10, 0x20, 4 and 8. Completion requires 5 input ports and 1 energy port. The build and refinery commands hard-code 8 accelerators, and a tank mask of 15 appears in the fill command. These values mean something about the refinery's layout and rules, but nothing ties them to the template or block definitions. A layout change would silently leave them stale. Make these places take their values from a single authoritative source, with no change in behaviour.

Today the formation check works out which already-loaded chunks to read by rotating two corner offsets. The corners are written as literals: rotX/rotZ of (-1 - 7, 0) and (1, 0 + 2), turned by the facing's quarter turns. The fault routine decodes a look bitfield with raw masks. 0x10 means a port in the wrong mode, 0x20 means a wrong block, 4 marks an accelerator, and 8 marks a module. complete() compares inputCount against 5 and energyCount against 1. missingPlace() repeats the 5 to decide whether only the energy port is lacking. Elsewhere, both command builders cap the accelerator argument at 8, the build command defaults to 8, and the fill command passes 15 as a tank mask.

The trouble is that each number restates a fact owned somewhere else. The template knows its own extent, the block registry knows what each look bit means, and the template rules know how many ports are needed. If the template grows, the chunk bounds here would quietly stop covering it, and nothing would fail loudly. So I'm naming the values where they belong. The template gets MIN_DX, MAX_DX and MAX_DZ for its extent, MIN_INPUT_PORTS and MIN_ENERGY_PORTS for the port rules, and ACCELERATOR_SLOTS. RefineryBlocks gets the LOOK_* masks next to whatever produces the look value. RefineryContents gets per-tank flags, and the fill command ORs the four together instead of writing 15. I could have added a local constant in this file, but that would just move the duplication. Computing bounds by iterating the cell list each call would cost work on every check for no gain.

The values must keep exactly what they have now. That means MIN_DX = -8, MAX_DX = 1, MAX_DZ = 2, LOOK_PORT_MODE = 0x10, LOOK_WRONG = 0x20, LOOK_ACCELERATOR = 4, LOOK_MODULE = 8, ACCELERATOR_SLOTS = 8, and ACID|WATER|CHLORIDE|OXYGEN = 15. The order of checks in fault stays as it is. Port-mode wins over wrong-block, and accelerators are counted before the module test. The first corner still uses 0 for its dz, since only MIN_DX has a named counterpart there. Probably the template should also derive these from its cell data or assert against it, which I still need to check. Other users of the look bits or the literal 5 elsewhere in the project need a look too.

Tests should pin the constants to the template itself. Every template cell's rotated offset should fall inside the rotated corner box for all four facings. The LOOK_* masks should be distinct single bits matching what RefineryBlocks emits. complete() should flip exactly at MIN_INPUT_PORTS and MIN_ENERGY_PORTS. The command argument ranges and the default should equal ACCELERATOR_SLOTS.